When a tutorial cell is passed through a Parcel, for example across a configuration change or between screens, it comes back with the wrong skip setting and size. The skip option and tutorial size need to survive the round trip so the restored tutorial looks and behaves like the original.

Right now writeToParcel in TutorialCell writes drawableId and then the top and bottom ButtonInfo parcelables, and the Parcel constructor reads the same fields back in order. The skipEnabled and tutorialSize fields are never written. So any cell rebuilt from a Parcel has those two fields at their Java defaults, false and 0, whatever the original held. That probably hides the skip control and breaks sizing after restore.

I'll write skipEnabled as an int (1 or 0) and then tutorialSize at the very end of writeToParcel. The constructor reads them back at its end, in the same order, after the bottomButtonInfo branch. Appending keeps the existing field order intact. The bottom-button read sits in an if/else that is only partly visible here, so I still need to check that the write side always writes that slot in both cases. Otherwise the two new reads would be misaligned. A test should parcel a cell with skipEnabled true and a non-zero size, unparcel it, and assert both values match, with and without a bottom button.